The list screens for Merchants and Affiliates misbehave when the user leaves or turns the screen while a download is still running. Work that finishes after the screen has gone can crash the app or act on a screen that no longer exists. The Unauthorised path also dismisses the progress dialog and logs out from the background thread. The wanted outcome is that leaving or rotating mid-download never crashes, and that coming back shows the list. A failed detail download after a rotation should open nothing. Tests should cover these timings.

Today the list fragments' AsyncTasks call getActivity() in onProgressUpdate and onPostExecute as though the screen is always still there. In MerchantListFragment the Unauthorised catch posts the toast to the UI thread but calls pDialog.dismiss() and logout() straight from doInBackground, which is the wrong thread. My fix is to move those two calls into the posted Runnable. onProgressUpdate and onPostExecute will return early when getActivity() is null. onDestroy probably dismisses the dialog already, so returning early leaves nothing to clean up. I still need to check that the Affiliates fragment gets the same guards.

The hard part is testing it. Under Robolectric's paused looper the AsyncTasks run as soon as they are scheduled, so I can't leave or rotate the screen between "download started" and "download ended". In this shared test support class I'll add a way to run a step with ShadowPausedAsyncTask.overrideExecutor collecting the tasks into a list instead of running them, and then restore the executor to null in a finally block. A second helper runs each held task on its own thread, joins it, and calls get() on it as a Future, so an exception thrown in the background work fails the test instead of vanishing. After that it idles the main looper so the posted results are delivered. A third helper opens a drawer entry from the Dashboard through setup() while holding the tasks, and hands back the ActivityController.

The tests should pin down three timings. In the first, the user leaves Affiliates before the download ends and then comes back, and the list shows five rows. In the second, Merchants rotates as the download ends and still lists everything. In the third, a failing detail download that finishes after a rotation starts no activity. DashboardTest can extend the list support class so it can reuse the data-serving helpers.